In the thermostat comfort-setting presenter, the result of preparing a setting message is read through positional accessors, so it is unclear which value decides whether to send and which is the payload. Readers should be able to tell at a glance what gates the MQTT send and what gets sent.

Right now the presenter calls DeviceSettingMsgUtils.INSTANCE.prepareSettingMsg, which returns a DeviceSettingMsgModel. It branches on models.component1() and passes models.component2() to sendMsgToMqtt. On the false branch it calls restorePreviousSlot and reports ERROR_NOT_DEFINE to the view. The comment talks about "the first component", which tells a reader nothing about what the flag means. component1/component2 are positional destructuring accessors. If the model's fields were ever reordered, this call site would quietly pick the wrong values and still compile.

I'll switch to the named getters, getWillSend() for the gate and getPacket() for the payload, and reword the comment so it refers to willSend. The model probably already exposes these properties, so no other code needs to change, but I should confirm that those getter names exist on DeviceSettingMsgModel. The behaviour stays exactly the same: the same send path, and the same restore-and-error path when the flag is false. A test should confirm two things. When willSend is true, the packet reaches sendMsgToMqtt. When it is false, nothing is sent, the previous slot is restored, and onUIError receives ERROR_NOT_DEFINE.